The city map screen has several small bugs. Map overlays from a previous load stay drawn when the screen sets up again, so old square overlays pile up on the map. The camera can be moved before any position is known, which can crash on startup. Each time a location fix arrives, users get a "geolocation impossible, please wait" toast, even though the location worked. The diplomacy menu button also loses its highlight right after being selected. These should all behave correctly.

In the setup code, squareMarkers is replaced with a fresh ArrayList, but any SquareMarker already in it may still have an overlay attached to the map. Dropping the list leaves those overlays drawn and with nothing pointing at them. So before making the new list, I'll walk the old one when it is non-null and call remove() on each non-null overlay. That is cheaper than clearing the whole map, which would also wipe other content such as bundleOverlays. Just below, position is only set inside a branch that reads SessionState's geoPoint. If that branch doesn't run, position may still be null, and newLatLngZoom would probably fail. I'll guard the moveCamera call on position being non-null as well as map, and leave the camera alone until a position exists.

In onLocationReceived, the "g_olocalisation_impossible_pour_le_moment_veuillez_patienter_" toast fires inside the location != null branch. That is the success path, so the message is backwards. I'll delete it there rather than move it, because the right place for a failure message needs a separate look.

In the menu-highlight switch, case 6 sets the diplomacy icon and then calls resetMenuIcons(). Going by its name, that call probably undoes the icon straight away. I'll swap the order to match what the other cases presumably intend.

Tests should cover four things. Re-running setup must leave no stale overlays. A missing geoPoint must not crash. A valid location must show no toast. Selecting case 6 must leave the diplomacy icon highlighted.